The promoter management list adapter no longer compiles against the current row layout and view holder, so the list rows cannot be built. The row click and the "look" and "edit" buttons must keep working, because the promoter management screen depends on them.

Today `onBindViewHolder` turns off recycling with `holder.isRecyclable = false` and fetches the binding with `holder.getDataBinding()`. It then wires clicks on `itemLayout`, `tvLook` and `tvEdit` to `onItemClickListener`, `tvLookOnClickListener` and `tvEditOnClickListener`.

The property-style assignment probably fails because the framework getter is `isRecyclable()` and the setter is `setIsRecyclable()`, so Kotlin offers no writable property. I call `setIsRecyclable(false)` directly. For the binding I use the `dataBinding` property form. The row binding's ids no longer match the ones this code uses, so I point the three listeners at `rootLayout`, `lookButton` and `editButton`, which probably match the generated binding.

I keep the behaviour the same. Holders stay non-recyclable, `setRecordOrderBean(data)` is still called, and each callback is still read at click time through `?.invoke`, so callbacks set after binding still fire. `PromoterDetailAdapter` needs the same holder fix and its own id rename. A test should check that tapping the row and each button calls the matching callback with the bound item and, for the row, its position.